Right now, if any resource on a page fails to load, even a single image or script, the web view throws away the whole page and shows "Sorry your Internet is not stable". The message should appear only when the page itself fails to load. Also, closing the FAB menu should rotate the main button back to its resting angle.

Today `ErrorWebViewClient.onReceivedError` calls `webView.loadData` with the "Sorry your Internet is not stable" message on every error callback. That callback fires for subresources as well as the top-level document, so one broken image or tracker replaces a page that loaded fine. The fix is to check `webResourceRequest.isForMainFrame()` and load the message only when it is true. The call to `super.onReceivedError` stays unconditional. The test should first send a request that is not for the main frame and assert nothing was loaded. It should then send a main-frame request and assert the message appears. It should also pass a real `WebResourceError` rather than null.

Separately, in the close branch of the FAB menu, `fab1.animate().rotationBy(0f)` rotates by nothing, so the button stays at whatever angle the open animation left it. Using `rotation(0f)` animates it to an absolute zero instead. This closing path is probably worth checking by hand.